Several of the main activity's members have names that say the wrong thing, and this action task reads them in many places. The helper it calls to find a home-page tile for a given package key is named as if it dealt with a file-explorer icon. The edit-mode and menu-open state are read under names that no longer fit how the activity holds them. Callers here should use the activity's renamed members, so that the home-tip and auto-scroll code says what it actually looks up. Behaviour must not change: same tiles, same conditions, same tips.

Right now this task checks a chain of conditions on the main activity before it touches the home pager. No panel, overlay or dialog layout may be visible, and the activity must not report a menu open, a drag, edit mode or selection mode. It reads the menu state through an isMenuOpen() call and edit mode through editMode. Later, the home-tip stages look up anchor tiles through MainActivity.fileExplorerIcon. For the games tip it tries "launcher_apps_games" first and falls back to "launcher_games". The go-pro tip uses "computer.remove_ads", and the customise tip uses "launcher_customise". The helper's name says nothing about finding a tile for a package key, which is all it does here.

The need comes from the activity's naming cleanup. Members are being renamed across the project to say what they do: applyIconPack becomes loadIconPack, applyThemeIcon becomes saveThemeResource, and the icon source becomes a plain Glide RequestManager. As part of that, the tile lookup becomes findTileForPackage, edit state becomes editing, and the menu state is read as the isMenuOpen field instead of through a method. I could keep the old names as forwarding aliases on the activity. That would leave two names for one thing, and the misleading one would stay in use. Updating every caller directly is cleaner, and this file is one of those callers.

The edge cases are about keeping behaviour exactly the same. The games-tip fallback order must stay as it is: "launcher_apps_games" first, then "launcher_games", and no games tip when neither tile exists, while later stages still run. The go-pro gate stays as it is: not ad-free, its next time passed, and at least 5 ads seen or 3,600,000 ms of use. The customise gate still needs 1,800,000 ms of use and its next time passed. Turning isMenuOpen from a call into a field read only works if the activity keeps that field current wherever the menu opens or closes. I still need to check that before relying on it. Any other caller still using the old names has to move too, or the build breaks. I should search the project for fileExplorerIcon, editMode and isMenuOpen().

A test should pin down that auto-scroll is skipped when the menu is open or the activity is editing. It should also check that each tip anchors to the same tile for each package key as before, including the games fallback, and that the tip thresholds still gate exactly as before.